The preferences-store provider in the inject package is written against types and methods whose names are unclear (`a.a.b_2`, `javax.a.a_2`, `a.a.c_2.a`, and an `a()` accessor). Nobody can tell what they mean, and the class does not line up with the standard dependency-injection factory and provider contracts that the rest of the graph should rely on. I want it expressed in terms of those standard contracts, resolved through `get()`, so it is readable and wires in like any other provider. Its behaviour should stay exactly as it is.

Today `PreferencesStoreProvider` implements `a.a.b_2<PrefsStore>` and holds a `javax.a.a_2<SharedPreferences>`. Its `a()` method builds a new `PrefsStore` from `sharedPreferencesProvider.a()` and passes the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these are a factory interface, a provider interface and a null-check helper. Their names are unclear, though, so anything consuming this class has to call an opaque `a()`. I will restate the class against Dagger's `Factory` and `javax.inject.Provider` and use `Preconditions.checkNotNull` with the same message. The accessor becomes `get()`, and `create` returns a `Factory<PrefsStore>`. Keeping the odd names and layering aliases over them would only spread the confusion, so I am replacing them outright.

The behaviour stays the same. Each call still produces a fresh store, and sharing still comes from the component wrapping the provider. The constructor asserts and the unused `module` field stay too. The sibling providers (shared preferences, rate counter, cache, HTTP client, presenters) need the same treatment so the graph uses one contract throughout. Wherever the component or other code calls `.a()` on these providers still needs a look, and probably has to move to `.get()`. A test should pin three things: `get()` returns a non-null `PrefsStore` built from the supplied `SharedPreferences`, two calls yield distinct instances, and `create` returns a working factory.